Photos whose EXIF orientation is anything other than undefined come out of the image scaler wrong. The orientation correction is applied, but whatever transform the matrix already holds at that point, probably the scaling the class exists to perform, appears to be thrown away, so rotated or flipped photos end up at the wrong size. Images should be both scaled and correctly oriented for every EXIF orientation value, so that uploads and previews have consistent dimensions no matter how the camera was held.

In the switch on mOrientation, each EXIF case starts by calling matrix.setRotate or matrix.setScale. On Android's Matrix, the set variants replace the whole matrix rather than combining with it. So anything configured on the matrix before this switch is lost the moment an orientation case runs. I still need to check exactly what the code above sets up, but in a class named ImageScaler it is probably a scale factor. That would explain why only images with an orientation tag come out at the wrong size, since the default case seems to leave the matrix alone.

The fix is to use postRotate and postScale throughout, so the orientation transform is added after the existing one instead of replacing it. The cases that already follow with matrix.postScale(-1, 1), namely FLIP_VERTICAL, TRANSPOSE and TRANSVERSE, keep the same order within themselves. They now just build on the earlier transform. I could instead reapply the scale after the switch, but that would duplicate setup and be easy to forget. Making every call a post is the consistent choice. ORIENTATION_NORMAL rotates by 360, which does nothing geometrically. As a post call it at least no longer wipes the matrix.

Whether each case maps to the right EXIF geometry is a separate question, and I won't alter that here. A test should scale a bitmap with a known factor for each orientation value and assert that the output dimensions reflect both the scale and any width/height swap from a 90 or -90 rotation. It should also check that NORMAL keeps the scaled size.